ManageStoragesViewModel and the storage feature's services, use cases, repositories and managers are still built by hand and cannot be injected. They should be constructible by the dependency-injection container so wiring doesn't have to be written by hand and kept in sync as constructors change.

Today ManageStoragesViewModel takes StorageRepository, ProductRepository, UpdateStorageName and more through a plain primary constructor with no annotation. A JSR-330 container therefore has no way to build it, and some hand-written factory or module probably does that work now. The same gap runs through the storage feature: DownloadService, TrashService, DropboxAuthService, the Dropbox use cases, UpdateStorageName, ActivityLogReducer, DownloadManagerImpl and others are all plain constructors. UpdateStorageName is one of the view model's own dependencies, so it has to become injectable together with the view model or the graph will not resolve.

I'll annotate each primary constructor with @Inject from javax.inject. That means adding the constructor keyword where it was left out, and importing javax.inject.Inject in each file. I could write provider methods in a module instead, but annotating the constructors keeps the wiring next to each class and removes boilerplate. Interface bindings such as StorageRepository and ProductRepository still need binding modules, and that needs a look. Context likewise needs a binding. Whatever hand-built these classes before should probably be removed or switched over. A graph-compilation test, or a test that resolves ManageStoragesViewModel from the component, should pin this down.